On the personnel detail screen, an employee with no remark shows the literal word "null" in the note field. It should be blank instead. The screen should also read the parent id that callers pass in the "PARENT_ID" intent extra, so that value is available to it.

Right now the note text is set to `getSysEmployeesDITO.getRemark() + ""`. When the remark is null, Java string concatenation turns it into "null", and that word ends up on screen. I'll check for null first and set an empty string in that case. Otherwise I'll keep the existing expression, where the trailing `+ ""` is redundant but harmless. An empty-string remark already shows as blank, and a real remark appears unchanged. The phone line stays as it is.

In `initData` I'll also read the "PARENT_ID" extra with a default of -1, the same way `id` and "GROUP_ID" are read. That way a missing extra gives the same sentinel the other fields use. I still need to confirm that the `parentId` field is declared in the class, and to see where it gets consumed. A test should check three things: a null remark gives empty note text, a non-null remark is shown verbatim, and starting the screen without PARENT_ID leaves the value at -1.